The filter presenter, its contract and the interactor give the category and sub-category change requests misleading parameter names. The status flag is called subCategoryId, and the item request's id is called categoryId. Rename them so each parameter says what it carries, and so callers stop passing the wrong value into the wrong slot.

Right now FilterPresenterImpl takes a generic `id` and an `int status`. The FilterContact interfaces and FilterModelInteractorImpl declare those same positions as `categoryId` and `int subCategoryId`. So the int that is really a status carries the name of an id. For `reqFilterItemChange` the string argument is called `categoryId`, yet it belongs to a sub-category. The values reach `getClickedCategoryResponse` and `getClickedItemFilterResponse` in that order, and I am not changing it. The problem is naming, not behaviour.

I am renaming rather than reordering or adding parameters, because the wire call already takes the values in this order. In the presenter, `id` becomes `categoryId` in the category method and `subCategoryId` in the item method. In the contract and interactor, the int becomes `status` and the item string becomes `subCategoryId`. The interactor still calls `Integer.parseInt` on the string, so it must stay a decimal integer.

While I'm in the area, I'll also tidy the parameter names on a few nearby listeners and the view-details request.

A test should check that the status and id reach the endpoint unchanged and in the same positions as before.